In the local downloaded live wallpaper list, a recycled row whose item has no video path can still show the previous item's thumbnail, check mark, selection state and click handlers. Long-pressing a row also reports the press as not handled, even though it enters edit mode. Empty rows should look neutral and do nothing, and long press should count as handled.

Right now the bind code in LocalDownLiveWallpagerAdapter does all its work inside the check that the item's videoPath is not empty. When the path is empty it touches nothing. Since the view holder is recycled, liveWallpagerImg, the check view, the itemView's selected flag and both listeners keep whatever an earlier item left on them. That means a tap on an empty row could act on a stale item. I'll add an else branch that resets every one of those fields: the ktt_ placeholder image, check set to GONE, selected set to false, and null click and long-click listeners. The comment needs updating to match.

The long-click handler calls setEditMode(true) on the adapter and on downloadFragment but returns false, so the event is reported as not consumed. It probably falls through to other handling. Returning true matches what it actually does. A test should bind a populated item and then an empty-path item to the same holder, and check that the image, the check visibility, the selection and the listeners are all reset. It should also check that a long press on a populated row returns true.